The comment popup in the achievements list fills the screen's height but not its width. It looks narrow or oddly sized when it appears at the bottom. It should span the full width of the parent like a proper bottom comment bar.

Inside MyAchieveAdapter, the comment popup inflates a view with the mycomment EditText and the comment_send Button. It sets its height to LayoutParams.MATCH_PARENT, a backColor background and its content view, then calls showAtLocation(parent, Gravity.BOTTOM, 0, 0) and update(). No width is ever set. A PopupWindow with no explicit width probably falls back to a default that does not fill the screen, so the bar shows up at some width other than the full screen's. The comment above the show call also describes only the height filling the parent.

The smallest fix is to set the width to LayoutParams.MATCH_PARENT next to the existing setHeight call, before setContentView and the show. The comment should then say the popup fills the parent overall. I could instead pass the dimensions through the PopupWindow constructor, but the class already configures itself with setters, so one more setter keeps it consistent. Everything else stays as it is: the background, the offsets, the update() call. A check should confirm on a device that the popup spans edge to edge at the bottom, and that the EditText and send button stay usable.